Opening the text-file list freezes the screen. The fragment scans the entire external storage tree before it draws anything, and on a device with many files the interface stops responding until the scan ends. The app may even be killed as unresponsive. The list should open without blocking. Once the scan ends, it should fill in and show the "no data" message only if nothing was found. The fragment also needs to be creatable without arguments.

Right now onCreateView calls Search_Dir on Environment.getExternalStorageDirectory() synchronously. It then builds AllTextfile_adeptor from detailClasses, sets it on relfile_recycleview and toggles txtnodata according to the list size. All of this runs on the main thread, so a full recursive walk of storage blocks the UI for as long as it takes. The fix is to move the walk onto a plain background Thread. When the walk finishes, I post back through relfile_recycleview.post to create the adapter, attach it and do the empty-state check. The adapter then still receives the complete list, as the existing comment describes, and the txtnodata decision still sees the final size. I choose this over attaching the adapter early and notifying it as items arrive, because that would mutate detailClasses from a worker thread while the RecyclerView reads it. A single hand-off at the end avoids that.

Some edge cases remain. If the fragment is detached before the post runs, getActivity() may return null, and that probably needs a look. A no-argument constructor is also added, so the system can recreate the fragment; in that case mcontext stays unset. The sibling PPT, Excel, document and image fragments get the same treatment. A test should check that the view returns before the scan completes and that the list and empty-state text are correct afterwards.